The search results adapter is hard to read in two places. The message-icon click on a user row posts a bare `what = 6` to the activity's handler, so nothing in the adapter says what 6 means or which side defines it. The note row casts to `NoteMessage` but calls the variable `textTopic`, which suggests a different type. The message code should be named where it is defined and tied to the receiving activity, and the variable should match its type. Behaviour must not change: the same message, with the same user id, reaches the same handler.

Today the click listener on `shockIv` takes a message from `handler`, sets `what` to the literal 6, puts `singleUser.getId()` in `obj`, and sends it. The handler comes from `setHandler` and belongs to the search result activity, which probably switches on `what` to start a session with that user. The number 6 only means something because both sides agree on it privately. If someone renumbers the activity's cases, the adapter breaks without any error from the compiler. In the `NoteMessage` branch, the local `textTopic` does not match the type it holds. It confuses anyone reading the title, highlight, creator and file-name lookups.

I'll point `msg.what` at a constant on `NewSearchFunctionResultActivity`, `CREATE_SESSION`, so the sender and receiver share one definition. I'll update the comment above the listener to use the name too. I considered a local constant inside the adapter, but that would copy the value instead of sharing it. Defining the constant on the activity that owns the handler keeps a single source. I still need to check that this constant exists on the activity with the value 6. I also need to check that the activity's handler uses the same name in its switch, not a literal. Otherwise the two could still drift apart.

Renaming `textTopic` to `note` changes no logic. The fallback from highlighted content to highlighted name stays the same. So do the "From:" text when `teTitle` is null, the creator icon and name, and showing `fileNameTv` when there is a file name. The handler-must-be-set precondition also stays as it is, and I won't add a null check here. The same kind of cleanup is going on elsewhere, such as a named user-group type in place of 20 and clearer parameter and method names in other classes. So I should look for other literal `what` values sent to this activity's handler.

A test should click the message icon on a user row with a recording handler. It should check that `what` equals the activity's constant and `obj` is that user's id. A second check should render a `NoteMessage` row, with and without a te title and a file name, and compare the name, detail and file-name text with what it showed before.